When the first screen opens after the splash, the system navigation bar stays visible. This breaks the full-screen presentation of the logo and game. The navigation bar should be hidden as soon as that screen is set up, and a test should guard this.

In ScreensTest the splash flow builds FirstActivity with Robolectric and checks only two things: that no permission is requested when everything is granted, and that the logo stays up for a while before the next activity starts. Nothing checks the window's system UI flags, so the navigation bar probably still shows over the logo. The fix is to have FirstActivity set immersive flags on its decor view during setup. I still need to look at whether it already sets any flags. Other screens may share a helper for this, and reusing it would be better than duplicating code.

The test should read the decor view's system UI visibility right after setup(), before time advances. It should assert that the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is set, masking with that one flag instead of comparing the whole value, so that fullscreen or immersive bits can vary. This needs an import of android.view.View in the test.